The navigation route singletons such as BreachDetailRoute still use an in-house `@Serializable2` marker, a `LazyValue` holder and a `SingletonSerializer`. They should be recognised by the real kotlinx.serialization machinery and use Kotlin's own lazy type instead. Each route's serial name, and so its serialized form, must stay exactly as it is now.

BreachDetailRoute is a singleton with a static INSTANCE. It holds a lazily built serializer in `cachedSerializerDelegate`, created through `LazyFactory.create` in PUBLICATION mode. The lambda constructs a `SingletonSerializer` with the serial name "com.telteno.ucf.idmonitoring_ui.navigation.composenavigation.BreachDetail", INSTANCE and an empty annotation array. `serializer()` casts `cachedSerializerDelegate.get()`. The class is marked with `@Serializable2`, which is probably not the annotation the serialization tooling looks for. I'm switching to `kotlinx.serialization.Serializable`, `kotlin.Lazy` and `kotlinx.serialization.internal.ObjectSerializer`. Because the field's type becomes Kotlin's `Lazy`, the accessor becomes `getValue()` instead of `get()`.

I leave the serial name string, the PUBLICATION mode and the deferred lambda untouched. The lambda must still read INSTANCE only after class initialization, as the comment says. Whether `LazyFactory.create` returns something assignable to `Lazy` still needs a look. The other route classes (VerifyEmail, BreachList, VerifyPhone, IdMonitoringMain, AddItem, CategoryList) get the same treatment. A test should serialize and deserialize BreachDetailRoute and check two things: the descriptor's serial name is unchanged, and decoding returns the same INSTANCE.